Timestamps labelled "今天"/"昨天" are wrong outside UTC: isToday and isYesterday count days from UTC midnight, while the formatted times are local. In a zone like Asia/Shanghai, early-morning messages get mislabelled. Days should be counted from local midnight.

Right now isToday and isYesterday divide the raw epoch millis by MILLIS_OF_DAY. That gives UTC day numbers. The formats print local time, so the two disagree near midnight. In UTC+8, anything between local 00:00 and 08:00 falls in the previous UTC day. That means a message sent at 07:00 today could be called yesterday, and one from late yesterday could be called today. The existing test hides this by forcing the default zone to UTC.

I'll add a private helper that shifts the time by TimeZone.getDefault().getOffset(time) before dividing. The offset is looked up per instant, so a DST change between now and the timestamp is handled for each side on its own. I could use Calendar field comparisons instead, but that is heavier, and the offset shift keeps the existing day-number arithmetic. The test should set the zone to Asia/Shanghai and build "today" from a local-midnight Calendar. It should check the boundary cases, for example today minus half an hour reading as "昨天 23:30". The fixed-epoch expectation also changes, because that date now formats in Shanghai time.